The widget event data that g3 pages send for widgets cannot be carried through to analytics reporting. The page name, sub-section and asset type arrive, but the CTA name, link name, component names, asset type and link page name have nowhere to go, and some of them may be absent. Events should be reported with the full page and link context, and any missing value should become an empty string.

Today AdobeEventData holds screen-level strings such as vendorID, source, sourceDetail and details, all defaulting to "". It can also be built from a screen name or from a single Adobe key through the companion invoke. Another AdobeEventData model now gains nullable fields for widget event pages: pageName, ctaName, newPageName, newAssetType, subSection, linkName, newComponentName, assetType, componentName and linkPageName. This serializable class has no slots for ctaName, linkName, newComponentName, assetType, componentName or linkPageName. I am adding them as non-null String properties that default to "", so they match the existing fields.

To turn the nullable widget model into this class, I am adding a second companion invoke. It takes all ten values as nullable parameters and maps each one with orEmpty(). Call sites can then pass the model's fields directly, and the class never holds nulls. Because the parameter list is long and the types are all the same, swapped arguments are a real risk. A test should build the class from distinct values and check that each value lands in the property of the same name. It should also check that null inputs become "". The new properties come after the existing ones, so positional constructor calls probably still compile, but the callers still need a look.